The settings destination has nothing to show yet. The screen wrapper already gets the settings view model, its state and the consent status, but there is no body that renders them, so users cannot change anything from Settings. The screen should offer a theme choice, a display currency picker when the backend offers more than one currency, switches for in-app messages, the daily reminder, offers and ads, and email updates, privacy options when consent asks for them, a way to edit the profile, and account deletion confirmed with the password.

AppSettingsScreenContent already finds a ViewModelStoreOwner, collects uiState and themeMode from the view model, and works out whether privacy options are required. A failed lookup counts as not required. It then hands all of this, with stable callbacks, to Compose.settingsContent. That body is what is missing. Its parameters are the user, the app config, the SettingsUiState, the privacy flag, the current ThemeMode, and callbacks for theme, notifications, currency, loading countries, privacy, delete, back and profile. The body has to turn these into a working screen.

I'm building the body from the helpers that the other screens in this class already use. Elements.screen gives the titled scaffold with back. Elements.status shows sending, error and message from the Stateful state. UiComponents.sectionHeader splits the screen into Appearance, Display currency, Notifications and Account. For the radio and switch rows I'm adding a small private toggle helper. It is a full-width row carrying a ToggleableElement with the role "RadioButton" or "Switch" and a body-style label, so a tap anywhere on the row runs the callback. I prefer this to separate switch widgets: it is simpler, and every one of these rows only needs a label and a tap.

Theme rows come from ThemeMode.values(), and each row's label is picked by ordinal from a three-entry array ("System default", "Light", "Dark"). That ties the labels to the enum's order and size, so a fourth mode would break the lookup. The currency section appears only when the countries data says multi-currency and its currency list is not empty. Each option is a LinkButton showing name and code, disabled while isSending. countries are loaded through onFirstShow with loadCountries, so they are probably empty on first frame and the section appears once the data arrives.

The four notification switches live in remembered state and all start on. A tap flips one of them and then calls onNotifications.apply4 with all four current values, so the callback always gets the full set, not a single change. Whether they should start from the user's stored preferences, rather than on, still needs a look. The user and config parameters are not read by the body yet. In the Account section, "Privacy options" appears only when privacyRequired is true. "Edit profile" calls onProfile. "Delete account" opens an alert dialog with a warning caption and a password field that shows fieldErrors.get("password"). Its Delete button shows progress while sending and calls onDelete with the typed password and onBack, and Cancel closes the dialog.

Other pieces have to line up with this. AppSettingsScreenContent's entry point becomes apply4 to match FourArgFunction, which is also what the notifications callback is invoked through. Its Result failure handling moves to ResultKt.createFailure and Result.Failure. ProfileScreens needs a settings entry that gets the MainActivity's user, config and consent holder, and falls back to a fresh config and a remembered ConsentHolder when it runs outside MainActivity. CallbackWrapper needs case 7 to pop the back stack and case 8 to navigate to "profile", for the screen's back and profile callbacks.

A test should check that tapping a theme row calls onTheme with that mode, and that the row for the current theme is the selected one. Tapping a notification switch should send all four values with only that one flipped. The currency section and the privacy button should stay hidden when their conditions fail. The delete dialog should appear only after "Delete account", Cancel should close it, and Delete should pass the entered password to onDelete.